The test for a cached user profile that is past its refresh interval but not yet expired is timing-based and expects the wrong outcome. It sleeps and idles the main looper, then asserts that no error is reported. In practice the refresh is still requested and its refusal is delivered after the cached profile is served. The test should wait for that outcome and verify it, so it stops being flaky and actually pins down this behaviour.

In this step the test caches a stale profile with a future expiry and asks with the NGL app id. It then waits until there is a result and `LicensingService.received` is non-empty, sleeps 300 ms, and idles the main looper through Robolectric's `shadowOf`. Finally it asserts one result and an empty `errors` list. The comment claims the refusal "reaches nobody". That is probably not how the manager behaves: the refresh request still goes out, and its refusal appears to come back through the error callback after the cached result. The fixed sleep and the looper idling only make an empty `errors` list likely at the moment of the check, so the assertion depends on timing and describes the wrong behaviour.

I'll replace the sleep and idle with the existing `await` helper. It waits until both `results` and `errors` are non-empty, which is the real sequence: first the cached profile, then the refusal. I'll keep the one-result check. I'll also assert that the served profile is the cached one by checking that the `asnp` payload id is "asnp-1", and that `LicensingService.received` has exactly one request, so only one refresh was asked for. With `shadowOf` no longer used, its static import goes away. I'll rewrite the comment to say the refusal follows.